When a newly unlocked projectile is placed into the items bar and the later slots shift right, the shifted slots do not keep their full cooldown length, and the bar's current selection stays on the old slot index. It should move with its projectile. Otherwise cooldown display and firing choice become wrong after a mid-level unlock.

In UpdateLevel, when slot i holds a different type, the code walks the later slots from the end and copies each slot's state one place to the right: pausedTimeMs, isSelected, coolDownMs and fireTimeMs. It does not copy fullCoolDownMs. A shifted slot therefore keeps its remaining cooldown but the old slot's total, so any progress shown from the ratio of the two would be off. Also, isSelected moves right, but selectedItem still points at the old object at index j. The flag and the reference then disagree, and firing would use whatever projectile now sits in that old slot.

I copy fullCoolDownMs along with the other timing fields. Inside the same loop, when selectedItem is items.get(j), I point it at items.get(j+1), so the reference follows the projectile just as isSelected does. I keep the slot objects in place and copy their fields instead of reordering the list, because the existing code already works that way and the slot locations probably belong to the objects. Edge case: the last slot's content is dropped. If the selection was on that slot, it probably needs a look, since nothing in this loop moves selectedItem away from it. A test should select a later slot, unlock a type that goes in front of it, and check that selectedItem and the cooldowns follow the shifted projectile.